In the farm shop, buying an item happens while the result screen is being painted, not when the player presses select. Any repaint of that screen buys the item again and takes the money again. That includes the repaints the system does on its own. A single purchase can fill the bag with copies and drain the player's money. The full-bag notice has a related problem: it clears itself on its first paint, so the next repaint falls through to the buying path. Each select should buy at most once, and repainting the result page must never change the bag or the money.

Today the key handler for select, in state 0, only records things. It checks whether the bag has room and sets bagFull, stores selectedIndex from the item list, and switches to state 2. The actual purchase is in paint. When state 2 is painted with bagFull false, paint compares money with the price, which is parsed from column 1 of itemTable. If the player can afford it, paint calls addItemToSlot and subtracts the price. On the bag-full branch, paint resets bagFull to false after drawing the notice, so the next paint of state 2 goes through the buying path. Paint is not under our control, because the platform repaints whenever it likes. So a purchase can happen any number of times.

I'll move the side effects into the key handler and let paint only read state. The handler will work out one boolean, paid. It is true when the bag is not full and the player can afford the item, and in that case the handler adds the item and takes the money, once. The paint branch for state 2 with room in the bag then shows the success text or the not-enough-money text depending on paid. The bag-full branch no longer touches bagFull; the handler recomputes it on each select. I'll leave the state-8 reuse of bagFull alone. I also considered a "consumed" guard inside paint, but that would still make drawing mutate game data, which is the root problem.

The test should open the shop, select the first entry, and check that the seeds land in the first empty slot and the price comes off the money. Then it should paint the result screen again and confirm the bag and the money have not changed. It should also cover a full bag and a player short of money, checking the notice text and that nothing is bought.